The recruitment tab (Fragment_Tab1) only shows a list of postings. Its header gives no title, so the user cannot tell which tab they are on. The tab should show a header title reading "招聘" (recruitment) above the list. That would match the other screens, which set a title text in their bars.

Right now the view binding for Fragment_Tab1 looks up only the ListView with id list, checks it is present, and sets it to null again in unbind(). The fragment has no handle on a title view, so it cannot set a header label. I am adding a TextView field called title to the fragment, annotated with @BindView(R.id.title), and setting its text in onActivityCreated. The binding class has to follow this. It needs the TextView import, a required-view lookup for R.id.title next to the one for list, and the matching null-out in unbind(). I am also updating the class comment so it mentions both views.

Because the lookup is a required-view lookup, it will throw if the fragment's layout has no view with id title. I still need to check that the layout contains that view and that it is a TextView. A test should inflate the fragment and assert that the title text is "招聘". It should also assert that unbind() clears both title and list, and that a second unbind() still throws "Bindings already cleared."